The generated RMI stub classes, including ImportMachineKitBuilder_impl_Stub, wrap every no-argument remote call in a redundant `(Object[]) null` cast. These casts clutter the code and draw "redundant cast" warnings from the compiler and IDE inspections, which hides warnings that matter. The same pattern repeats across many builder stubs, written as both `Object[]` and `java.lang.Object[]`. I want these calls to pass a plain null with no cast, consistently across the stubs. Runtime behaviour must not change at all: the same method objects, the same method hashes, and the same exception handling.

Each no-argument method in this stub calls `ref.invoke(this, someMethod, (Object[]) null, <hash>)`. This covers commit, destroy, getCommittedObjects, getObject, outputDirectory, printReport, showResults, tag, tagValue and validate. The call passes the stub itself, the reflected Method, a null parameter array meaning "no arguments", and the long method hash the server uses to dispatch. The result is cast to the declared return type. Where the return is primitive it is unboxed from Boolean or Integer. RuntimeException and RemoteException are rethrown as they are.

The cast on null does nothing. `ref` is presumably the RemoteRef held by RemoteStub. Its four-argument invoke takes a plain `Object[]` for the parameters, not a varargs parameter. The only other invoke overload takes a single argument, so a four-argument call with a bare null resolves to exactly one method. The compiler therefore flags the cast as redundant. Because the stubs repeat it in every no-arg method, the warnings pile up. The cast is a leftover of the generated style and not needed for overload resolution.

One alternative is to keep the casts and suppress the warning, for example with an annotation on each class. That leaves the noise in the source and hides any real redundant cast that turns up later. Another is to pass an empty `new Object[0]`. That changes what travels to the remote reference layer and allocates on every call. Whether the server treats an empty array the same as null would need checking, so I would rather not risk it. Passing a bare null keeps the exact same argument value and the same resolved overload. It is the smallest change that removes the warning.

The cast is only harmless to drop because the parameter is not varargs. If invoke took `Object...`, a bare null would be ambiguous and javac would warn about an inexact argument, so I check the declared signature before editing each file. The hash literals have to stay exactly as they are. The comments already warn that a mismatched hash makes dispatch fail, so I only touch the third argument. The unboxing of Boolean and Integer results in printReport, tagValue and validate stays as it is, including the existing NullPointerException on a null reply. Methods that take arguments probably build a real `Object[]` and are not part of this cleanup.

The same pattern appears in other stubs, such as BendInsertDesignBuilder_impl_Stub, StripperVentingBuilder_impl_Stub and BomBuilder_impl_Stub. They use either `(Object[])null` or `(java.lang.Object[]) null`, and I want them all made consistent. Some of those files also cast the result twice, as in BomBuilder's `(NXObject)((NXObject) ...)`. I leave that alone here to keep the scope narrow. I should also search the remaining stubs for any other spellings of the cast.

This is a source-only change, so a test should show that nothing observable moved. For a no-arg method such as commit or tagValue, a mocked RemoteRef should still receive the same Method object, a null params argument and the same opnum. Return values should still be cast and unboxed the same way, and RemoteException and RuntimeException should still propagate unchanged. A clean compile with redundant-cast warnings enabled over the stub classes confirms the intended effect.